The physics engine gathers the world's bodies the same clumsy way in four places: allocate a libGDX Array, ask the world to fill it, then iterate. The query, clear and lookup methods each repeat it. The rectangle item query also keeps hold of the vector that Body.getWorldPoint returns, which libGDX probably reuses inside the body, rather than copying the result into its own vector. I want the repetition gone and the vertex check to work only on a vector it owns. What the engine does from the outside must not change.

Four methods open with the same three-line preamble. QueryItems, the clear routine that destroys every body, and two other body/item lookups further down each build a fresh Array<Body>, pass it to mWorld.getBodies, and take an iterator from it. I want one private helper that returns a filled Array, so each caller just iterates over the result. I prefer this to keeping a single shared array field. A fresh array per call keeps the clear routine correct while it calls mWorld.destroyBody inside the loop, because that loop runs over a snapshot and not over the world's live list. It also keeps the behaviour exactly as it is now.

The second issue is inside the polygon branch of QueryItems. For each of the four vertices the loop calls poly.getVertex(i, pos) and then reassigns pos to whatever b.getWorldPoint(pos) returns. As I understand libGDX, that return value is a vector the body keeps and overwrites on later calls. After the first vertex, pos would then be the body's internal vector, and the next getVertex would write into it. That probably still gives the right numbers today, but only by accident. Any other call to getWorldPoint on that body would silently change it. Copying the result into our own pos with set keeps the local vector independent. The containment comparisons after it stay as they are; I am only changing where the coordinates live.

No other file needs to change. The helper is private, and the public signatures of QueryItems and the others stay the same. The iteration bodies, the casts and the item matching all stay as they are.

For tests, I would pin down three things. A query rectangle covering a polygon body should still return that body's item. A rectangle missing every vertex should return nothing. Clearing the engine should leave the world with zero bodies. I would also add a check that runs a query on a polygon body with several vertices and confirms the result does not depend on calling getWorldPoint elsewhere on the same body between iterations.